Search code outside the filters helper, including Java callers, needs to read the active filter map and the forced filter map directly. Today both maps are private to the helper, so that code cannot see which values are currently applied or forced.

Right now `SearchFiltersHelper` keeps `filters` and `forcedFilters` as private mutable maps from a key to a `HashSet<DorleRexValueDTO>`. Other code only reaches them through the helper's functions, such as `clearAll` and the `addFilter` that `ProductSearchPresenter` calls. I'll make both properties public and leave `declinedRefinements` private, since nothing needs it from outside.

A plain public `val` would produce JVM getters named `getFilters` and `getForcedFilters`. Those probably clash with functions the object already declares, so I'll give the getters explicit JVM names with `@get:JvmName`. Kotlin callers still use the property names, while Java callers see the new getter names. Exposing the maps themselves, not copies, means callers get live, mutable state, and the sets inside are mutable too. Readers must not cache a snapshot and expect it to stay current. A test should check that the getter returns the same instance `addFilter` writes into, and that `clearAll` empties what callers see.